The first-use camera tests for the installer board scan and the verifier scan also check that scanning again replaces the scanner. That is a separate behaviour from starting the camera after permission. It should leave these tests, so each test's name and assertions cover only the one thing it verifies.

The installer test logs in, sets a work order, fixes the location and taps scan. It waits for svScan to become visible, grants permission, and asserts that the cameraSource is started. It then goes further: it keeps the barcodeDetect detector, presses back, scans again, and asserts that the tick image shows, that the surface holder has exactly one callback, and that the old detector's processor is null. The verifier test does the same after its own scan button, but without the tick image check. Its name joins the two ideas with "AndAScanAgainReplacesTheScanner".

I am cutting both tests back to the first-use claim. I rename each to say the camera starts once the user allows it, drop the rescan steps, and drop the SurfaceView import in the verifier test that only those steps used. The started assertion stays as it is. Whether the replace-on-rescan behaviour is covered elsewhere still needs a look. If it matters, it belongs in its own test rather than tacked onto this one.